After a user enrolls in a free record course, the course cover can end up drawn over the video player, hiding playback. Separately, a second record course or live class opened after going back from the first may not open properly. Both should behave correctly.

The enrollment test in CourseTest only waits until the NiceVideoPlayer is visible. A visible player can still sit underneath the cover layout, anniu_layout, in the same parent frame. So I want to assert that the player's child index in that frame is higher than the cover's, since later children draw on top. The assertion message should say that the cover is drawn over the video.

The second problem appears when the user returns from one detail screen and opens another. The first screen probably leaves work running, such as subscriptions or state that the next screen trips over, and on a device an error nobody handles would end the app. I am adding a new test that uses the base class's back() to finish and destroy the first screen. It then opens "高效团队管理" and expects "观看人数". For live classes, it opens "营销进阶直播课", goes back, then opens "团队管理公开课直播" and expects "报名人数：36人". The base class now closes screens after each test and turns an unhandled Rx error into a test failure. That should make the leftover work show up if it does not end.